Several fragments still use meaningless names for parameters and locals, such as paramBundle for lifecycle bundles and localView for the view that onCreateView inflates. These names hide what each value is and make the fragments harder to read and review. RegisterLoginFragment and its sibling fragments should use descriptive names that follow the Android framework's conventions. Behaviour must not change at all.

In RegisterLoginFragment, onActivityCreated and onCreate take a Bundle named paramBundle and pass it straight to super. onCreateView inflates register_login_fragment into a variable called localView, looks up weiboLoginButton, loginButton, registerButton and avatarWall from it, calls setRandomAvatarWall, and returns it. The names say nothing useful. I'll rename the bundle to savedInstanceState, which is the name the framework uses for these callbacks, and localView to plain view. The code has no other local named view that could clash. Java overrides match on signature, not parameter names, so the renames can't break the overrides. The existing comments still hold, including the one about setRandomAvatarWall needing avatarWall set first, and the call order doesn't change.

I'm doing the same cleanup in CommentFragment2. There, onSaveInstanceState's bundle becomes outState and the Menu parameters become menu. In EditProfileFragment, dummy1 and dummy2 become editAvatars and localAvatars, which says which bean each cloned list belongs to. The only risk is a missed reference, for example a leftover localView in RegisterLoginFragment, and the compiler would catch that. No new test is needed. A successful build plus the existing tests is enough to show nothing changed.